The banner ad listener overrides ad callbacks under single-letter names like f(), g(), i() and j(). It reads the load error through an unclear c() call. Nobody can tell which ad event each method handles. The listener should use the standard ad callback names and read error messages in a readable way, so the premium and non-premium handling is easy to follow and maintain.

Today BannerAdListener extends AdListener but overrides f(), g(LoadAdError), i() and j(). From the bodies I can infer roles. g takes a LoadAdError and logs "ad failed", so it is the load-failure callback. i logs "ad ready loaded", so it is the loaded callback. f and j are empty, and are probably closed and opened. I'll rename them to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The error text comes from getMessage() instead of c(). I'll keep the @Override annotations, because the compiler will then confirm each name really matches an AdListener method.

Behaviour must not change. Premium users still get trackAdEvent("3") on failure and "2" on load. Everyone else keeps the existing hide-view and add-ad paths. The same renaming applies alongside in the interstitial callback, the marker info adapter and the billing listener, and probably elsewhere too. A test should drive onAdFailedToLoad and onAdLoaded with premium on and off and check which events fire.